The engine's in-game update entrance does nothing in this app. GameActHelper.checkShowUpdateEntranceStatic never reports the entrance as available, and GameActHelper.showUpdateClickDialogStatic shows no dialog. That is because nothing in the app answers the engine's foreign-upgrade route. The entrance should appear while the online ForceUpgrade parameter is "1". Tapping it should bring up the app's existing update dialog. It should be the same dialog and the same check the app already runs at startup, so players can reach the update prompt again after dismissing it.

ForceUpdateManager already serves two upgrade routes, ForceUpdateProvider and UpgradeProvider, and ProviderRegistry maps both of them to it. showUpgradeDialog goes through ForceUpdateBridge.startCheck, and startCheck(Activity) raises the ForceUpdateDialog. The engine's update entrance asks a different route, ForeignUpgradeProvider, and no class is registered for it. So the static helpers probably fall back to "hidden" and "no-op".

I don't want a second dialog or a separate checker. I'll have ForceUpdateManager also implement ForeignUpgradeProvider and register it under that route name in ProviderRegistry. This keeps the entrance and the startup prompt driven by one class and one config key. checkShowUpdateEntrance compares the online value of ForceUpgrade with "1". It reads the value through ObjectConverter.ObjectToStringDef with a null default, so a missing key simply means the entrance is not shown. showConfigDialog only calls startCheck when the context is an Activity, because startCheck needs one. showClickDialog forwards the current activity from GameActManager. If no activity is available, nothing happens instead of crashing. The config loading and activity lifecycle hooks have nothing to do here, since OnlineConfig already supplies the parameter. I'll leave them empty.

The test should serve a config with ForceUpgrade set to "1" and wait until OnlineConfig reflects it. Then it starts the game page and dismisses the ForceUpdateDialog that appears at startup. After that it asserts that checkShowUpdateEntranceStatic returns true. Finally it calls showUpdateClickDialogStatic and checks that a new, showing ForceUpdateDialog appears, not the one it dismissed.